When several sessions log at the same time, the logger can corrupt timestamps, interleave lines in the shared system log or a session's log, or write through a writer that another thread is closing at that moment. Concurrent logging, session release and the daily rollover need to be thread-safe, so that every line is intact and written to the correct file.

The logging path formats the current time with the shared static formatters sdfDate and sdfTime. It then calls systemWriter(date) and getWriter(sessionId, date), which hand back FileWriters that are probably cached in static state such as the logs map, and it writes and flushes through them. None of this is guarded. SimpleDateFormat-style formatters are not thread-safe, so concurrent format calls can produce garbled dates. The lazy open-or-reuse logic in the writer getters can race. Meanwhile releaseFile and release close writers and forget them, possibly while another thread is in the middle of a write.

I'll make releaseFile and release static synchronized, which means they lock on VSLogger.class. In the logging path I'll wrap the formatting and the getter-write-flush sequence in synchronized (VSLogger.class) blocks, so every path uses the same monitor. I'm keeping event creation and the string building outside the lock so the critical section stays small. Per-thread formatters would fix only the date problem, not the writer lifecycle, so a single class lock is the simpler fix and covers both. Other static methods that touch the writers or the map probably need the same lock; that still needs a look. A test should run many threads logging across sessions while release and releaseFile are called, then assert that every line parses and no exception is printed.